In the playlist manager's intent handler, a few local names are hard to read. The descriptions resource id is abbreviated as descResId, unlike its neighbours filesResId, titlesResId and trackTypesResId. Both exception handlers use the odd name e1. Rename these so the block reads consistently and is easier to maintain. Behaviour must stay exactly as it is.

The handler reads four resource ids from the intent extras. Three follow the pattern of spelling out what the array holds: filesResId, titlesResId, trackTypesResId. The descriptions one is shortened to descResId, even though its extra is EXTRA_DESCRIPTIONS_RES_ID and the array it loads becomes jamendoDescriptions. I'll rename it to descriptionsResId to match its siblings. It is used in only two places, the getIntExtra call and the getStringArray call inside the builder branch, so both need updating together or the code won't compile. In the same method, the FileNotFoundException and IOException handlers name their variable e1, which suggests a nested or second handler that doesn't exist. The plain e is the usual name. Each catch has its own scope, so reusing e in both is fine. Only the IOException handler actually uses the variable, in printStackTrace.

This is purely a rename of local variables. Nothing escapes the method, so no other code needs to change. Status handling stays the same: NOT_FOUND for a missing file, and a printed stack trace plus ERROR_LOADING for other IO failures. No new test is required. Existing tests covering playlist loading, including the not-found and IO-error paths, should still pass, and a compile confirms both uses of the renamed id were caught.